Several background tasks each open their own HTTPS connection, attach the client token as a Bearer header, read the body into a string and swallow errors. The currency-options fetch and the comments fetch in AdvanceActivityWindow carry near-identical copies of this code. That makes the auth header and error handling easy to get out of step. I want both to go through one shared JSON fetch. The currency fetch must still send the token and still give null on any failure.

Today GetImageCurrency.doInBackground builds a URL from URLHelper.getPixelsCurrencyOptionsUrl() and opens an HttpsURLConnection. It sets "Authorization: Bearer " plus DataStore.getClientToken() and reads the stream line by line into a StringBuilder, dropping the line breaks. It catches MalformedURLException, IOException and any other Exception and returns the string, or null if anything went wrong. The reader is only closed on the success path. The comments fetch in AdvanceActivityWindow repeats the same steps and also calls setUseCaches(false). That duplication is the real problem, since any change to how the token is sent has to be made in every copy.

I'll put one method on URLHelper that takes a full URL string, does the authenticated GET and returns the body, or null on any failure. Here doInBackground shrinks to a single call with the currency-options URL. The imports for DataStore, the java.io readers, URL, MalformedURLException and HttpsURLConnection then go away. I'm not building a general request wrapper with headers and options, because both callers only need an authenticated GET that returns text. Null-on-failure keeps the contract that onPostExecute here probably already relies on.

In AdvanceActivityWindow the helper's result goes straight into JSONTokener. A null there should probably land in the existing generic Exception catch, but I still need to check that. I also need to decide whether the helper should keep setUseCaches(false), since only the comments path set it. A test should confirm three things: the Bearer header carries the current client token, the body comes back joined without newlines as before, and a network failure gives null rather than an exception.